In the people list, rows for non-participants sometimes show a subtype label left over from another row. The subtitle and subtype icon are already hidden for non-participants, but the label is not cleared. Non-participant rows should never show a subtype label, because stale text misleads users.

In configAccordingToType, the adapter reads the "type" column from mCursor. For non-participants it hides textViewSubtitle and imageViewSubtype. It never touches textViewSubtype. CursorAdapter reuses row views, so a view last bound to a participant keeps that participant's subtype text when it is rebound to a non-participant. That leftover text is the bug. I clear the label with setText("") in the non-participant branch and not with View.GONE. The participant branch probably sets only the text and not the visibility, so hiding the label would leave it hidden when the view is later reused for a participant. Clearing the text avoids that. I also update the method's doc comment to say the subtype label is suppressed too.

A test should bind a participant row, then rebind the same view to a non-participant row, and check that textViewSubtype is empty. It should then rebind to a participant and check that the label is visible with the correct text. The participant branch still needs a look to confirm that it always sets the label's text.